The equalizer hero card body (x6) types its accent parameter with the opaque name dm7. Other classes in the UI code are moving their state references to readable names. This card should take the accent as a plain read-only State, so readers can tell what it is and callers stay consistent.

Right now x6 stores `accent` as a dm7 field, and its constructor takes a dm7 argument alongside `enabled`, `title`, `subtitle`, the two callbacks and `variant`. Elsewhere, dm7 is being replaced by State and t85 by MutableState. MainScreenContent's `dialogState`, for example, goes from dm7 to State, and its many t85 fields become MutableState. Since the accent is only read here, State fits better than MutableState. I'll change the field and constructor parameter types and leave the assignment, the parameter order and everything else alone.

Callers that build x6 still need a look, because they must pass something assignable to State. Where the accent is read in the invoke body, it probably still goes through the same value accessor, but I should confirm it compiles against State. This is a type rename only, so there is no behavioural edge case. A test only needs to check that the card renders with an accent State and that its value is read as before.